The settings view factory only works with the fragment-level module, and it gets its view from that module's verify-code view, which has to be cast to SettingsView. The settings view should come from the activity-level module instead. The fragment-module path should stay available so that existing wiring built on it keeps working.

Today SettingsViewFactory holds a FragmentModule. Its get() delegates to a public provideSettingsView(), which calls module.provideVerifyCodeView() and wraps the result in Preconditions.checkNotNull. Its own comment warns that this is a NoticeView cast to SettingsView, so a view without that interface throws ClassCastException. I want the factory to take an ActivityModule and return module.provideFragmentView() directly inside get(). The null check and its message stay as they are, so a null view still fails with NullPointerException at get() rather than later, when it is used. The separate provideSettingsView method and the @SuppressWarnings annotation go away.

I could give this class a second constructor for the activity module. That would leave one factory tied to two modules. Instead I keep the FragmentModule version as its own provider factory and repoint this one, the same split I am making for the verify-code model and presenter factories, which move to LoginRegisterModule. Any caller of create(FragmentModule) or provideSettingsView() has to move to the other factory. I still need to check that ActivityModule.provideFragmentView() returns a SettingsView. A test should pin down two things: get() returns the module's view, and a null view throws NullPointerException with the "Cannot return null…" message.